A GeoTIFF whose band holds floating-point values, such as an elevation grid, does not draw as a usable map layer today. The image is read as it comes, and Java 2D cannot draw floating-point samples. Such files should show as a greyscale picture: black at the least value of the band, white at the greatest, and even steps in between. That way terrain and other measured surfaces can be viewed alongside ordinary imagery.

Right now `readImage` in `JaiDataProvider` hands back whatever javax.imageio decodes. For byte imagery that is fine. For a band of float or double samples, the `BufferedImage` is one Java 2D cannot render. The GeoTIFF provider probably goes through this same read path, so float GeoTIFFs fail to draw. Another option would be a custom colour model or a rescale op applied at draw time. I would rather fix it at read time. I check the sample model's data type, and only for `TYPE_FLOAT` or `TYPE_DOUBLE` do I pull band 0 as floats, find the min and max, and write a `TYPE_BYTE_GRAY` image scaled linearly to 0–255. Every other image still comes back untouched, and the drawing code downstream needs no change. If every value is equal (max not above min), I write 0 to avoid dividing by zero, so the image is all black. Only the first band is used. Double data is read through float samples, which is enough for display.

For the test I add a one-band Float32 file, `ramp_float.tif`, holding ramp.grd's cell values. I load it through `GeoTIFFDataProviderHelper` and render it to a small image. Then I check that the value 0 comes out black and that 50 and 100 come out as the expected evenly stepped greys. This pins the linear mapping from the least value upward. To sample the rendered pixels I reuse `GridLayerTest.at`, which needs to become package-visible instead of private.